Several names in the chat, launch and "HaoNan" screens don't say what they hold. Examples are `list5s`, `intent1`/`intent2`, `allcurrentMessages1`, `signFragmentOnes` and `MatchingPopup.Aaa`. They make the code hard to read and review. Rename them to describe their contents, with no change in behaviour.

In SubHaoNan2Fragment, setData and addData take a parameter called `list5s`. It is only a batch of PersonInfoExtPro entries, which go to adapter.setNewData or adapter.addData. The "5s" suffix means nothing. I'll call it `list`. The view contract in SubHaoNan2Contract declares the same parameter name, so I'll rename it there too to keep the interface and its implementation matching.

Renaming a parameter changes nothing the caller sees, so it's safe. I need to be careful in addData: it reads the parameter three times, in the adapter.addData call, the null check and the size check. All three must use the new name. The logic stays exactly as it is: loadMoreEnd when hasMore is false or the batch is null or empty, otherwise loadMoreComplete.

The same cleanup covers:
- `cid` to `userId` in ChatUserFragment,
- the two intents in LaunchFragment,
- `signFragmentOnes` to `fragments` in HaoNanFragment,
- `Aaa` to a listener name.

Renaming the MatchingPopup interface means every other implementer probably has to change as well. I should search for all of them. No new test is needed. The existing paging behaviour just has to compile and stay the same.